State objects other than MutableState, such as the int state, do not drive recomposition. When a composition reads one and code then writes a new value, the composition does not update. The read is also never reported to the current snapshot's read observer. Reads inside a composition should be tracked per state object, and a write the global snapshot sees should make every composition that read that state compose again. The tracking must not keep states or compositions in memory after they are otherwise unused.

Today ListenerRegistry offers firstRecord, which returns Snapshot.readable for the current snapshot and records nothing. MutableState keeps its own list of readers, but other state objects have no place to note who read them. So a write changes the value silently: no composition is invalidated and no read observer hears of the read. The int state's setter already calls ListenerRegistry.writable with the first record, the state, the current snapshot and the record it read, so that entry point has to exist with those four arguments.

I plan a static map from each StateObject to the set of ComposeScopeImpl instances that read it, with weak keys and weak set members so neither side is kept alive. A readable(first, state) entry calls the snapshot's read observer when there is one. If ComposeScopeImpl.composing() is non-null, it adds that composer to the set, then returns the record for the current snapshot. For now writable just asks Snapshot.writable for the state and takes the other arguments only to match what callers pass. notifyWrite invalidates readers only when the snapshot is Snapshot.global. Writes in a nested snapshot do not invalidate here. changed copies the set under the map's lock and calls invalidate outside it, so an invalidation that reads or writes state cannot deadlock or hit a concurrent-modification error.

The setter's call to notifyWrite, and whether the int state's getter moves from firstRecord to the new readable, still need a look. Tests should check four things. A read in a composing scope followed by a global write invalidates that scope. A write in a nested snapshot does not invalidate through this path. Reads outside a composition register nothing. The read observer is called.